The Mine tab in the main screen currently shows a fragment from a different package, com.ralronex.wujiaxinli.module.homemine, not the app's own mine screen. The wanted outcome is that tapping the Mine tab opens the app's own mine fragment from its mainMine module, so the tab matches the rest of the app. Other screens and tabs should behave as they do now.

Right now MainActivity declares mineFragment as MainMineFragmentV2, imported from com.ralronex.wujiaxinli.module.homemine. When rl_tab_mine is selected, it calls mainViewModel.refreshRedPoint(). If mineFragment is null, it creates the fragment through MainMineFragmentV2.newInstance() and adds it to fragment_container. Otherwise it shows the existing one. Every other tab fragment is imported from com.weldemex.kuozhi.cuour.module, so the mine tab is the only one pointing at a different package. The fix is to use the app's own MainMineFragment from module.mainMine.ui.fragment instead.

I need to change the import, the field type and the construction. MainMineFragment is built with new MainMineFragment() and not through a newInstance factory, so I should check that it has a public no-arg constructor and needs no arguments bundle. I will keep the null check and the add/show flow as they are. Any other place in this activity, or elsewhere, that reads mineFragment and calls methods only MainMineFragmentV2 has will need a look, because the field's type is changing. It may also be possible to drop the V2 fragment's dependency later, but that can wait. A quick test: tap the Mine tab once and confirm MainMineFragment is attached to fragment_container. Tap it again and confirm the same instance is shown, not a new one.